When someone creates a Wi-Fi or contact QR code and a value contains characters that the payload format treats as separators, such as a semicolon or colon, the code no longer reads back correctly. A network named "Lumen;Guest" or a password like "tea;cake:42" comes out cut short or split across fields when scanned, and so does a contact name like "Atelier Rossi; Paola". Any standard reader should decode these values exactly as they were typed. The result screen should still show the name as the user entered it, not in an encoded form.

Today the Wi-Fi content is built by appending fields straight into a WIFI: string. The builder adds "S:" plus getSsid() and ";", and "P:" plus getPassword() and ";", with nothing done to the values. A semicolon inside the SSID therefore ends the field early, and a colon can look like the start of a new key. ZXing's parser then returns a truncated SSID or a wrong password. The contact payload probably has the same flaw, since its fields are also separated by ";". I still need to check how that bean assembles its text.

The fix belongs where the payload is assembled, by escaping the values with a backslash as the WIFI and MECARD conventions expect. I'll route the SSID and password through an escape helper. It should cover backslash first, then semicolon, comma, colon and double quote. I'll apply the same helper to the contact fields. The other option would be to reject or strip these characters in the editor, but that changes what the user asked for, and a real network name can contain them. Escaping keeps the value intact. Only the encoded text changes. The label on the result screen, tv_result_msg1, must keep using the raw name, so the escaped form stays inside the payload. The stored history text will now hold escaped payloads for such values. Existing tests that check storedTexts against qrTexts probably use plain values, but I should confirm they still pass.

The editor layouts reuse some field ids in ways that are unclear. The Wi-Fi password is typed into edt_email, and the contact phone goes into a view with the id spinner that is actually an EditText. The test has to drive those exact ids.

The test should go through the real UI. It taps grid position 5 for Wi-Fi and position 2 for a contact, fills in values with reserved characters, and presses create. It then decodes the shown bitmap and feeds the text through ZXing's ResultParser by wrapping it in a Result with BarcodeFormat.QR_CODE. It should assert that WifiParsedResult returns the exact SSID and password, and that AddressBookParsedResult's first name matches the typed name. Finally it should check that the result message ends with ": Atelier Rossi; Paola", which confirms the display is not escaped.